The turntable list shows the wrong items once it has been scrolled. A fresh layout, for example after a data change, ignores the current scroll position and always places the first turn's items. Scrolling keeps items up to a full turn on both sides, so two items can sit on the same spot of the dial. Every layout pass should place exactly one turn of items around the current position, with no overlaps.

Today the two paths that place views disagree. `onLayoutChildren` keeps an item when `Math.abs(itemSpacing * i) < MAX_ANGLE`, which looks only at the base angle and ignores `scrollOffset`. Any relayout while scrolled therefore brings back the items of the first turn and drops the ones actually near the top. The scroll path does subtract `scrollOffset`, but its absolute-value test accepts angles from just above minus one turn to just below plus one turn. That is nearly two turns, so on a wheel that wraps every turn, two items can land on the same angle.

I want one rule that both paths call. It should accept a half-open window exactly one turn wide, so that an item at the start and one a full turn later can never both qualify. I centre the window on the top by starting it half a turn back. Near the beginning, starting half a turn back would leave the back half empty. So the start is clamped to the first item's angle, `-scrollOffset`, and the full turn runs forward from there. At offset 0 this still lays out positions 0 to 11 for spacing 30, as before. Near the end of the list the forward half simply has fewer items, which is fine. A test should check three things: after a relayout at a nonzero offset, the attached positions match those produced by scrolling to that offset; no two attached items share an angle modulo a turn; and offset 0 still gives positions 0 to 11.